In the cash-back top-up adapter, the binding variable created in onCreateViewHolder and the Holder constructor parameter are both named bottomShopBinding. That name is unrelated to this list and looks copied from elsewhere. It misleads anyone reading the code. The names should describe what the binding actually is, with no change in behaviour.

Right now onCreateViewHolder inflates list_item_add_day_closure_cash_back_top_up into a ListItemAddDayClosureCashBackTopUpBinding called bottomShopBinding and passes it to Holder. The Holder constructor takes a parameter with that same name and stores it in its field cashBackTopUpBinding. So the field already has the right name and only the local variable and the parameter carry the stray one. I'm renaming both to cashBackTopUpBinding so they match the field and the layout.

In the constructor the parameter will shadow the field. The assignment already goes through this.cashBackTopUpBinding, so it still writes the field, and super(...getRoot()) reads the parameter, which holds the same object anyway. It's a pure rename with no logic change, so there's nothing new for a test to cover beyond the adapter still compiling and binding as before. The header-holder variable renames in OtherServiceItemAdapter and OtherServiceDetailAdapter are the same kind of cleanup.